The suspend-lambda class that writes owned devices, parental control settings and announcement-read cleanup to the local database still refers to an announcement DAO type and a `Query` class. Those names do not match how the rest of the project now types `AppRepository.announcementReadDao` or the indexed runnable passed to `Y8.a_2.O`. As a result, this file is out of step with its neighbours and probably will not compile. I want these three write paths to use the project's current types. Their behaviour must not change: the same SQL, the same case indices and the same entities are passed through.

Three places in `ContinuationImpl` hand work to `Y8.a_2.O` along with a database. The owned-device path builds an `OwnedDeviceWithoutSortOrderEntity` and wraps it with index 14. The parental-control path builds a `ParentalControlSettingEntity` and wraps it with index 15. Case 14 of the big switch builds a `DELETE FROM announcement_read WHERE announcement_id NOT IN (...)` statement, wraps it with the argument list and index 13, and runs it on `announcementReadDao.database`. All three wrap their payload in `new Query(x, n, y)`. The case-14 path also declares the repository's `announcementReadDao` as an `AnnouncementReadDao`, which it imports for that purpose.

The trouble is that these names have drifted from the rest of the code. As far as I can tell, the field on `AppRepository` is now typed `DeviceDatabaseHolder`. The three-argument indexed runnable that `Y8.a_2.O` expects is probably `ScreenEventLambda`, which takes (receiver-or-sql, int, payload). I still need to confirm that both types exist with those shapes. I also need to check that `DeviceDatabaseHolder` exposes a `database` field, since the case-14 code reads `.database` from it.

The fix is a rename and nothing more. I swap the `AnnouncementReadDao` import for `DeviceDatabaseHolder` and change the local's declared type. I keep the local's name, `announcementReadDao`, because it mirrors the field name and keeps the edit small. I replace each `new Query(...)` with `new ScreenEventLambda(...)` using exactly the same arguments. I could rename the field or add an adapter instead, but either would spread the change into other files for no gain. The indices 13, 14 and 15 stay unchanged, because the lambda probably dispatches on them. Changing them would quietly send each payload to the wrong branch.

After the edit, nothing in this file should still use `Query` or `AnnouncementReadDao`. I should search the file for any other uses before I finish. A useful test inserts an owned device and a parental control setting, then reads both back. It should also run the announcement cleanup with a list of ids and check that only rows whose ids are not in the list are deleted. That last check pins the SQL, including the placeholder count produced by `s4.b_2.j(list.size(), builder)`. Testing an empty list is worth a look too, because `NOT IN ()` may behave differently.